When stream responses are converted, course outline items that are discussion groups lose their discussion group ID. The resulting discussion group beans reach clients with no ID, so those clients cannot tell which discussion group an item points to or open it. The converted bean should carry the discussion group ID from the source item, just as it already carries the ID and title.

In StreamResponseConvertUtil, the branch for a DiscussionGroupBean assigns a new BbStreamDiscussionGroupBean to bbStreamCourseOutlineObjectBean. It then calls setDiscussionGroupId on a second, throwaway `new BbStreamDiscussionGroupBean()`, which is discarded at once. The bean that is actually returned never gets the ID. The later setId and setTitle calls do go through the variable, which is why only the discussion group ID is missing. The same copy-paste mistake appears in two places, the nested branch near the top and the one further down, so I have to fix both.

The fix is to call setDiscussionGroupId on the instance already assigned. The variable is typed as the general outline object bean, so I cast it to BbStreamDiscussionGroupBean. The cast is safe because the line just before assigns it. Another option is a local typed variable that is assigned and then stored, which would read more cleanly. The cast keeps the edit small and matches the surrounding style. A test should convert a course outline containing a DiscussionGroupBean with a known discussion group ID, through both paths. It should assert that the output is a BbStreamDiscussionGroupBean whose getDiscussionGroupId equals the source ID, and that the ID and title are still set.